The activities in the app observe a loading status from their view models and branch on bare integers: 1 for loading, 2 for success, 3 for failure, 4 for no network. What each number means lives only in scattered comments. That makes the observers hard to read and easy to get wrong. A changed or mistyped code compiles fine and silently falls through the `when`. The reward selection screen's list-loading and booking observers, and the observers in the other activities, should branch on named statuses that come from their view models. The behaviour of each state should stay exactly as it is.

In the reward selection activity, two observers switch on raw integers. The first watches `RewardSelectActivityViewModel.LoadingStatus`. On 1 it starts the SwipeRefreshLayout spinner and hides the RecyclerView and the button. On 2 it stops the spinner, shows both views and calls `setViewValue()`. On 3 it stops the spinner, shows both views and opens a MessageDialogFragment. On 4 it stops the spinner and leaves the visibility as it is. The second watches `BookingLoadingStatus`. On 2 it calls `finish()`, on 3 it shows the server's `msg` in a dialog, and on 4 it stops the spinner and calls `showNetWorknotConncet`. It has no branch for loading. The only things tying these numbers to their meaning are comments: the one-word labels above each branch and "Codes used here: 1 loading, 2 succeeded, 3 failed, 4 no network."

The cause is simply that the status contract is implicit. Every activity (ScanTicket, RewardMain, Main, Transfer, HistoryMain, SettingMain) repeats the same magic numbers. Nothing ties a branch to the value that the view model actually emits.

I'll give each status class named values: `LOADING_LOADING`, `LOADING_FINISH_SUCCESS`, `LOADING_FINISH_FAIL` and `LOADING_NETWORKNOTCONNECT`. I'll put them where the view model sets the status, and the `when` branches will reference them as `RewardSelectActivityViewModel.LoadingStatus.X` or `BookingLoadingStatus.X`. I'm keeping the type of the `loadingStatus` field as is instead of switching to a sealed class or enum. An enum would be stricter, but it would ripple into every place that assigns the status and every view model at once. Named values keep the values the observers compare against the same, so this stays a readability change with no behaviour change. SettingMainActivity observes a HistoryMainActivityViewModel, so it should reference that view model's names and not invent its own.

The edge cases are about keeping the values identical. The names must map to 1, 2, 3 and 4 exactly, or a branch stops matching. The booking observer has no branch for loading, so any loading value it gets still falls through untouched. I'm not changing the ordering or the `!!` dereferences in the failure dialogs. The constants in `LoadingStatus` and `BookingLoadingStatus` need to be declared separately. The other view models need the same names added, and the places that set the status probably should use them too, which still needs a look. The old numeric comments can stay or be trimmed.

A test should pin down that each named value equals its old integer. It should also check that driving each view model's LiveData with each named status produces the same UI effect as before. Loading should hide the list and the button and start the spinner. Success should call `setViewValue()`, or `finish()` for a booking. Failure should show the dialog. No network should stop the spinner. An unknown value should do nothing.